In BatchManager, the loop that joins wrapped requests by endpoint is harder to read than it should be. The key collection has the vague name `set`, and the first request is fetched through an Object-typed default and then cast back. Clean this up without changing behaviour.

Right now the batching step takes the key collection of wrappedRequests into a variable called `set`. That name is misleading because it is typed as a Collection<String> of endpoints. For each endpoint, the loop picks a representative request using Iterables.getFirst, passing `(Object) null` as the default and then casting the result to BatchableRequest. The Object-typed default forces the generic type to widen to Object, and the cast is only there to undo that widening. If the default is a plain null, getFirst can infer BatchableRequest from currentRequests, so the cast can go.

I'll rename the variable to `endpoints` and pass a bare null. The result is the same either way: repr is the first element, or null for an empty collection. An empty collection would still throw a NullPointerException at repr.getMethod(), exactly as it does now. I am not changing that here. Nothing else needs to change, and the existing batching tests should pass untouched.